When a declaration for a period that has already fallen due is paid and its box 189 is left empty, the payment flow should still offer to split the payment into instalments. It should then send the instalment request to SOL, as it does in other cases. This behaviour needs a test so it does not regress.

The payment tests in PagoConstanciaTest add a declaration with SesionPrueba.agregarDeclaracion, wait for the tray with SesionPrueba.esperarBandeja, and go through irAPresentePague and pagar. They then answer modals and match each one against bundle texts. I want a case where only box 188 is filled and box 189 is empty. The decision to offer fractioning probably reads box 189, and if so, an empty value could stop the prompt from appearing. That check still needs a look in the payment flow. A blank 189 should count as "no value", not as a reason to skip the prompt.

The test should declare period 202512 with amount 900 in 010101 and box 188 set to 900. It pays with option "41" and expects three modals in order: MENSAJE_DESEA_FRACCIONAR, then MENSAJE_CONFIRMACION_FRACCIONAMIENTO, then MENSAJE_SOLICITUD_APLAZAMIENTO_ORIGINAL. That last one is because 202512 has already fallen due, so the request goes to SOL. Checking the whole sequence pins both that the offer appears and that the overdue routing is kept. The tray count of 2 matches the one amount line plus one, following the pattern the other tests use.